When the test application starts the workbench, the program's normal start-up update check runs on its own, before the new automatic-update test has set up its local update site. The UI test suite needs that check held back at launch, so the update test alone decides when it runs and against which site.

SplashLoginApplication already adjusts the environment before creating the display. It points the workbench preference store's "hsqldbPath" at the install location so the test runtime finds its database. Nothing stops the product's start-up update check, though. That check probably reads the base bundle's preference store. With the new AutoUpdateTest it would fire at launch with no update site in place, and it could open its own dialogs or race with the test.

The simplest fix is to do what is already done for the database path: set "neverAutoUpdate" to true on Activator.getDefault().getPreferenceStore() before the workbench comes up. This does not stub out the start-up code. The test then calls the AutoUpdate logic itself once it has built the site. I still need to confirm that AutoUpdate reads exactly this key from this store, and that the test's own run of the check does not stop because the flag is set. The test should pin down that the newer product is offered in the "更新选项" dialog and that each choice does its part.